The overview screen does not fit the rest of the app. It is tied to a base activity, observer, view model and ad helper whose names are unclear, and it reads app flags and progress-bar parts by names the current model and view do not use. The ad container is always shown, even for users who should see no ads. The header title also stays fully opaque while the content scrolls. I want the screen on the standard AndroidX classes and the app's own view model and data. The ad area should follow the session's ad setting. The title should fade as the user scrolls.

Right now OverviewActivity extends j_2 and implements r. Data comes into a method called o(Object). The view model is built with new a0(this).a(AppViewModel.class) and observed through apps.e(this, this). The insets listener goes through o.t, k and z, and reads padding with z's c, e, d and b. These names are unclear and do not match the AndroidX types used elsewhere in the project. The callback sorts AppInfo by available and joined, and the bar code uses availableBar, joinedBar and closedBar. The model now exposes hasBeta and alreadyTester, and the progress view now exposes firstBar, secondBar and thirdBar, so the screen has to follow those names.

I am moving the activity to AppCompatActivity and to androidx.lifecycle.Observer. The callback becomes onChanged(Object) and its body stays the same apart from the flag names. The cast to List<AppInfo>, the clearing of the three lists, and the independent flag checks all stay. I considered a typed Observer<List<AppInfo>> because it would remove the cast. I am keeping the raw Observer for now so the method keeps its Object parameter and the existing comment about ClassCastException still holds. The view model comes from new ViewModelProvider(this).get(NavigationViewModel.class) and is observed with observe(this, this). The insets listener switches to ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener and WindowInsetsCompat. Padding is set from the system window insets in left, top, right, bottom order, which is the order setPadding expects, and the insets are still returned unchanged.

I am dropping the AdManager construction in onCreate. In onResume, nativeContainer no longer becomes VISIBLE unconditionally. It is VISIBLE when ((App) getApplication()).session.hasAds() is true and GONE otherwise. This relies on the application class always being App, which is probably true but worth confirming in the manifest.

The activity already claims to implement ObservableScrollView.OnScrollChangedListener. The scroll view now declares that as a nested interface, calls it from its own onScrollChanged, and sets its elevation up to maxElevation. So the activity needs onScrollChanged(view, x, y, oldX, oldY). I compute titleAlpha as 1 minus min(y, maxElevation) divided by maxElevation, store it in the existing titleAlpha field, and apply it to titleContainer. The alpha reaches 0 at maxElevation and stays there for deeper scrolls.

There are edge cases. If maxElevation is 0 the division yields NaN, so I still need to check where it is assigned. A negative y from overscroll would push the value above 1. The scroll view calls its listener without a null check, so the listener has to be registered before any scroll happens. I should confirm onCreate does that.

A Robolectric test should cover the main flow. It seeds the repository with twelve apps: nine with hasBeta, one alreadyTester and two closed. It then checks a weight sum of 12, segment weights of 9, 1 and 2, a "+N" overflow text that matches how many icons AppView did not draw, the joined and closed containers in their expected states, and nativeContainer visible. A second test calls the scroll view's onScrollChanged at maxElevation / 2 and expects the title alpha near 0.5. It then scrolls well past maxElevation to check the value is clamped, and also checks what happens to the fade across recreation.